The SOAP wrapper methods in GetData (GetDevicesEnableCount, IsManager, checkMsg, updateLoginPassword, SaveDevice, DeleteMobile, updateLinkAddress, UpdateMy, insertMobileData, DeleteConfirmMessage, updateLoginCustid, GetUserCollection) are cluttered with throwaway local variables. Each error branch declares a string only to return it, and each success path stores the response in an Object before converting it. This makes the near-identical methods harder to read and review. They should read more directly while returning exactly the same codes and results, and logging exactly what they log now. Callers depend on those "E"/"F" markers, so nothing they see may change.

Each of these wrappers follows the same shape. It calls ht.call with a tempuri.org action and the envelope. If that throws IOException or XmlPullParserException, it prints the stack trace and returns a one-letter marker. Otherwise it calls envelope.getResponse(), turns it into a string, logs it with Log.i under a tag, and returns it. A SoapFault during getResponse returns "F". Today every branch detours through a local: String temp1 = "E" just before return temp1, and Object ob = envelope.getResponse() followed by String temp1 = ob.toString(). These locals add nothing. They are never reused, and they hide the one fact that matters in each catch block, which is which marker comes back.

My plan is to return the literal directly in each catch block and collapse the success path to a single String temp1 = envelope.getResponse().toString(). I keep temp1 on the success path rather than inlining it fully because it is used twice, once in the log message and once as the return value. Calling getResponse().toString() twice would be wasteful and would read worse.

I could also fold all these methods into one shared helper that takes the action name and log tag. The repetition clearly invites it. I'm not doing that here. The bodies are not fully uniform, and a helper would need to carry those differences as parameters. That is a bigger structural change than a readability cleanup, and it would be harder to check line by line against current behaviour.

The main edge case is that the markers are not uniform. In most methods both transport exceptions return "E". In DeleteConfirmMessage and updateLoginCustid, XmlPullParserException returns "F" instead. I have to carry each literal over exactly as it is in that method, not normalise them. Callers probably branch on these strings, so normalising could change what a caller does. Several methods also log under tags that don't match their names. DeleteMobile, updateLinkAddress, UpdateMy and insertMobileData log as "GetDevicesEnableCount", checkMsg logs as "isManager", and GetUserCollection and updateLoginCustid log as "DeleteConfirmMessage". I leave all tags unchanged so this stays a pure refactor. One more case: if getResponse() returned null, toString() would throw in the merged expression just as it does through the separate local. Behaviour there is unchanged too.

Nothing outside these method bodies needs to change, because the signatures and return values stay the same. In the same pass I'm applying the same style elsewhere. GetMainPageData and GetUpdataInfo return the GetData call directly from doInBackground instead of holding it in a local. ResultDayUtil's getDayNum returns getActualMaximum(Calendar.DATE) directly, and its loop variable getDate, which reads like a method name, becomes day. None of those touch control flow either.

A test should pin down that each wrapper still maps failures to the same marker. With a transport stub that throws IOException, every listed method should return "E". With one that throws XmlPullParserException, DeleteConfirmMessage and updateLoginCustid should return "F" and the rest "E". A SoapFault from getResponse should give "F" everywhere. On success, each method should return the response's toString() unchanged. Checking the Log.i tag and text too would confirm that nothing observable shifted.